The status-bar setup in the base view-binding fragment calls addFlags(Integer.MIN_VALUE) on the host window in every fragment branch. A comment explains it once, in the first branch only. Anyone reading the other branches sees a bare sign-bit integer and cannot tell which window flag it is or why it is needed. It looks like a bug, and someone could "fix" it and break the status bar color. The code should say plainly what it is doing in every branch. Runtime behavior must stay exactly the same: the same flag, the same colors, the same screens.

Right now each instanceof branch in this method does the same thing. It gets the host activity's Window, calls addFlags(Integer.MIN_VALUE), sets the status bar color, and then builds a WindowViewHelper around the decor view. The branches cover SelectImageFolderFragment, SelectImageFragment, CompressionFragment, ExportFragment, PreviewFragment, ResizeFragment, SettingFragment, LanguageFragment, PreviewCompressedFragment, ConvertFragment, MyPhotosFragment, CropFragment and a final fallback. The comment in the first branch says Integer.MIN_VALUE is 0x80000000, the flag that lets the window draw system bar backgrounds. Every other branch repeats the literal with no explanation.

The problem is readability, not behavior. Integer.MIN_VALUE is the right bit pattern, but the name means "smallest int", not "a window flag". The Android framework names this constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its value is 0x80000000. Using that name is a compile-time constant swap: the bits passed to addFlags are identical, so nothing changes on a device. It does need an import of android.view.WindowManager, which the file doesn't have yet.

I thought about pulling the repeated window setup into one helper that takes a color resource. The branches are nearly identical, except that PreviewFragment uses R.color.background, CropFragment uses R.color.colorPrimaryDark, and the fallback uses R.color.backrground. That refactor would be worthwhile. But it touches control flow across a dozen branches and would muddy what should be a no-op change. I'm keeping this narrow: name the constant everywhere and leave the structure alone. The oddly spelled backrground resource stays as it is. Whether it is intentional or a typo needs a separate look at the resource files, not a silent rename here.

Since the constant now explains itself, the first branch's comment no longer needs to spell out the hex value or the MIN_VALUE equivalence. I'll cut it down to the part that still carries information: without this flag, setStatusBarColor has no effect. The existing comments about PreviewFragment's and CropFragment's different colors stay, because they describe real differences between branches.

Edge cases: addFlags ORs into the existing flags, so the result is identical whether the flag was already set or not. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exists from API 21, and the code already calls Window.setStatusBarColor, which has the same minimum API, so this adds no new API-level requirement. Nothing else in the project should need to change. A quick search for other addFlags(Integer.MIN_VALUE) call sites elsewhere is still worth doing so the codebase stays consistent. I'll take care not to touch anything in the WindowViewHelper calls that follow.

For testing, a Robolectric-style test could launch a couple of these fragments, for example one default branch plus PreviewFragment and CropFragment. It would assert that the window's attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar color matches the expected resource for each branch. That pins down that the flag value and the per-screen colors are unchanged. A plain compile also confirms the constant resolves. A visual check on a device, with the status bar still tinted, is a sensible smoke test.